On the online service screen, tapping online chat opens a conversation with the service account's id rather than its chat username, so the chat doesn't reach the agent. The WeChat and email rows also read the wrong fields, so they don't show the service contact details. Both should use the correct service data.

Today the online-chat click checks customInfo and the id from getCustomApp().getId(). If either is missing, it toasts "客服不在线". Otherwise it passes that id to ChatActivity.start with type 1 and the title "在线客服". The chat layer probably needs the Easemob username instead, since the record exposes one. So I'll use getEasemobUsername() both in the guard and in the start call. A record that has an id but no username then counts as offline instead of opening a dead conversation.

In the load callback, the setting bars read getWechat() and getEmail(). The service's own contact fields are getCustomWechat() and getCustomEmail(), so I'll switch to those. I still need to check that the response bean really defines these getters with the expected types. A test should cover three cases: no data loaded, an empty username (both should toast), and a populated username, which should be passed through as the chat target.